The buffer transfer code refers to its exception and memory-copy helper by short, meaningless type names such as hO and q60. Readers cannot tell what fails or what does the copying. Give them descriptive names and keep behaviour unchanged, so the transfer paths can be read and maintained.

In BufferTransfer.transferInto, if the remaining source bytes do not fit between target.c and target.e, the method throws hO with the name, the requested length and the space. The array path wraps the source array in a big-endian slice and hands it to q60.a to copy into the target memory at the write position. ByteBufferUtil calls the same q60.a. Neither name says what it is. The fix is a plain rename: hO becomes InsufficientSpaceException and q60 becomes Memory. Every call site moves with them, including the javadoc that cites the exception, and no logic changes. Renaming touches more files than adding wrappers would, but wrappers would leave two names for one thing.

The companion variable keeps its type p60. Its name is still unclear to me, and renaming it is a separate step. Other callers of hO and q60 in the project probably need updating too, and I will search for them. Existing tests should pass unchanged. One test should check that an oversized transfer throws InsufficientSpaceException before either buffer is touched.